The progress and permission dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That reads as a magic number. The dialogs should express their transparent background clearly so readers don't have to know that 0 means fully transparent ARGB.

In onCreate, CycleProgressDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), so only the layout's own drawing shows. The literal 0 is correct: as an ARGB int it is alpha 0, fully transparent. Someone reading it cold could still take it for black or a placeholder, and the comment above the call has to carry the meaning. UITwoBtnPermissionDialog repeats the same pattern, and other dialogs probably do too, so I want one consistent spelling.

I'll use Color.TRANSPARENT and import android.graphics.Color. It has the same value, so rendering doesn't change. The order stays as it is: the background is set, then requestWindowFeature(FEATURE_NO_TITLE) runs before setContentView. I'd rather not move to a drawable resource or a theme attribute, because that is a larger change than readability calls for. Any test only needs to confirm that the window background is still a ColorDrawable with color 0. No behavioural edge cases are involved.